The interstitial ad class stores its ad object in a field spelled mVivoInterstialAd, which is a misspelling of "interstitial". Fix the name so it reads correctly where it is declared, created, shown and loaded. Similar misspellings elsewhere in the Vivo integration are being cleaned up at the same time. Ad behaviour must not change.

Ad_interst keeps the VivoInterstitialAd in a private field named mVivoInterstialAd, which drops the "it" from "interstitial". I want to rename it to mVivoInterstitialAd to match its type. The field is private, so only this class uses it. It is declared, then assigned in showVivoInstAD, then used in onAdReady to call showAd() and after construction to call load(). All of those uses have to change together or the class won't compile. No other file can reach the field, but a project-wide search for the old spelling is a cheap check.

This is one of several spelling fixes in the Vivo code. The others are setLoginListion becoming setLoginListener in the platform setup and is_revard_verify becoming is_reward_verify in the reward video listener. I'm renaming rather than adding anything new, so the logic stays as it is. The state field stays set to 1 right after load(). The showAd() call inside onAdReady stays the same. No new test is needed. A successful compile and one interstitial showing on a device confirm nothing broke.